The app-info settings screen crashes while building the contact description when any supplied asset has no extra value set. Assets without that value should just be ignored, and the hotline email and phone should still show when present. The lookup comment also wrongly says matching is by display name.

In buildContactDescription, CollectionUtils.findFirst runs through the assets with a predicate that calls other.getExtra().equals(...) against the hotline email key and then the phone key. If any asset before the match has a null extra, that call throws a NullPointerException. It probably also throws when nothing matches and findFirst ends up testing every asset. The existing null checks only guard the result and its getValue(), not the predicate.

I'll turn the comparison around to "Service.WelviRix.Hotline.Email.Address".equals(other.getExtra()), and the same for the phone key. A null extra then just fails to match, and first-match order stays as before. An explicit null check in each lambda would also work, but the reversed equals is shorter and is the usual idiom. The comment should say matching is by exact key, not display name. A test should feed a list with a null-extra asset ahead of the hotline assets and check that both descriptions still come out. It should also check that a list of only null-extra assets gives empty strings with no exception.